The suspension frames behind the editing operations of MediaFactory have names and fields that point at the wrong operation. cropVideo keeps its aspect ratio in a field called audioPath. flipVideo uses a frame called ExtractContinuation. extractAudio uses ConcatContinuation. rotateVideo stores its degrees as scale. Anyone tracing a suspended call or a stack trace is sent to the wrong operation. I want each operation's frame named after that operation, with fields named after the arguments it saves. Behaviour must stay exactly as it is. Only the names and the pairing of frame to function should become obvious.

Every suspending operation in MediaFactory follows the same pattern. It casts completion to its frame class. If the sign bit of label is set, it clears it and resumes; otherwise it builds a fresh frame and copies the arguments into it. From then on it reads only from the frame and hands everything to steps, which takes a validator, a file creator and the final work. Reading from the frame matters because invokeSuspend re-enters the function with null (or zero) arguments. The mechanics are fine. The naming is not. extractAudio is paired with ConcatContinuation, flipVideo with ExtractContinuation and a field called parameter, and cropVideo with MergeContinuation, whose videoPath holds the input and whose audioPath holds the "w:h" ratio. compressVideo stores the height as mode. rotateVideo uses ScaleVideoContinuation with path and scale. removeAudio uses VideoMergeContinuation, mergeVideos uses VideoSplitContinuation with decodedFiles, and getThumbnail uses VideoTrimContinuation.

The cause is plain mislabelling. The frames were probably written as generic holders and handed out to whichever operation needed one with a matching shape. That is how an aspect ratio ended up in audioPath. Nothing computes wrongly today: each frame's invokeSuspend still calls back into the function that created it. For example, the old ConcatContinuation really does re-enter extractAudio, and MergeContinuation re-enters cropVideo. But the `as?` check and the resumption target are tied together only by convention. A reader who trusts the names will believe cropVideo merges audio. Anyone adding an operation could easily reuse a frame whose invokeSuspend targets a different function.

I will rename each frame after its operation: ExtractAudioContinuation, FlipContinuation, CropContinuation, CompressContinuation, RotateContinuation, RemoveAudioContinuation, MergeVideosContinuation and ThumbnailContinuation. Fields will be named after the arguments: inputPath, direction, aspectRatio, height, degrees, inputPaths. One alternative is a single shared frame with loosely typed slots, which is roughly where the current code drifted. I am rejecting it because it loses per-operation typing and makes the instance check meaningless. Keeping one class per function keeps `completion as? X` a reliable sign that this frame belongs to this call. I will also tidy the frames themselves: this$0 becomes factory, the constructor argument becomes completion, and invokeSuspend's parameter becomes result. The flip frame keeps an outputFile field because flipVideo assigns frame.outputFile.

Several existing files change identity in the process, so I have to carry each class's contents over carefully. The file that held MergeContinuation becomes FlipContinuation and gains a File import. ProcessContinuation becomes CropContinuation with a String aspectRatio instead of an int mode. ConcatContinuation becomes CompressContinuation with an added int height. Each invokeSuspend must call the matching method with the right argument shape. compressVideo still needs zero for its int, rotateVideo needs 0.0f, and cropVideo needs three nulls. The rotate, remove-audio, merge and thumbnail frames still go through handle(completion) and a ContinuationHandle, while the others take a plain Continuation. I will leave that distinction alone. Any other references to the old class names elsewhere in the project still need a look.

The edge cases are mostly about the mapping staying one-to-one. A frame from one operation must never satisfy another operation's cast, so the eight class names must be distinct. A resumed call must find every saved value under its new field name. That includes the crop path, where frame.aspectRatio is split on ":" and the MetadataReader gets frame.inputPath. Clearing the sign bit with `label -= MIN` stays as it is.

A test should run each operation through at least one suspension and check that it resumes into the same function with the arguments it started with. The output path should equal the created file's absolute path. For crop, it should confirm that the scale factors still come from the stored ratio and the source size. For flip, it should confirm that outputFile is set on the frame.